The player red-packet tests are cluttered with low-level widget handling. Every step that sends a packet digs into the packet dialog's child fragment, casts its fields to EditText, types the amount and count, and clicks send. Every label check casts a view to TextView and reads its text. Several test classes repeat the same boilerplate, so the tests are hard to read and hard to change together. The red-packet tests should read as user steps (send this amount in this many packets, read this label, type this password) and still check exactly the same behaviour.

Right now, the private sendPacket(p, money, number) in the red-packet test opens the gifts view and clicks the first grid item. It then takes the HongbaoDialog and waits until the dialog's child fragment manager holds a fragment that has a view. Next it finds hongbao_jine and edit_geshu, casts them to EditText, sets the text, and clicks btn_send_hongbao. The test for rejected amounts and counts does the same thing again by hand. It fetches the first child fragment's view from the shown dialog once, keeps it in a local `page`, and pokes the fields on it twice more. The password test and the records check cast views to TextView or EditText inline to read tv_kouling and item_bill_num or to type into edit_kouling.

The base test class is already taking on the helpers the test classes share: the await that moves the clock, socket viewers dropped after each test, the hall that mine() opened. Its imports now include HongbaoDialog, EditText and TextView. So the right step is to fill out a packet dialog that is already open, given as a HongbaoDialog, and to keep reading and writing text fields, in common helpers. A local helper in this class only would leave the other classes copying the same cast-and-set code. The red-packet test then only decides how the dialog gets opened: through the gift grid the first time, and through shown(...) when it is already on screen. I'd rather give the dialog-filling step a dialog than a Player. The validation test must resend into the dialog that is still showing, without opening a new one from the grid.

One edge case needs care. The old validation test did not wait for the child fragment; it indexed getFragments().get(0) straight away, because the earlier send had already waited. The shared dialog-filling step should keep the wait on the child fragment's view. When it is called on an open dialog the condition holds at once, so the extra wait costs nothing. The step also looks the page up again on each call rather than holding a stale reference. That only works if the dialog stays shown after a failed validation. The test already assumes this, since shown(p, HongbaoDialog.class) is what it reads the page from.

The resend after the count error changes a little. Before, only edit_geshu was reset to "2" and the amount field kept "100000". Now both fields are written, with "100000" and "2". The values end up the same, so the server still sees the same request and the balance-too-low toast should still appear. The "51" attempt writes "100000" again, which matches what was typed.

Other things have to change too. The View and EditText imports drop out of this file. TextView stays, because the packet list count is still read as a TextView field. The other job tests lose their own socket lists, their private hall field, and the imports that now live in the base class. The text and setText helpers must return the string and set it the way the inline casts did, so the assertions on "已领取2个，共2个" and "口令：芝麻开门" compare exactly the same strings.

The tests should still pin down the same behaviour as before. That covers the two-packet split and the balances of 1001 and 1002, and the password dialog closing on a wrong password with the balance unchanged, then paying 100000 on the right one. It also covers the three toasts in order: "红包金额不能低于100000钻石", "红包个数需在1-50之间" and "您的余额不足，请先充值". Finally, the stub's hongbaos list must stay empty and user 1002's balance must stay at 500.